Once a text sticker is turned, its delete handle still reacts to taps where it sat before the turn, not where it is drawn now. A tap on the visible handle of a turned sticker should delete it, remove it from the screen and close the text editor.

The test turns the sticker and checks from the render that the white box now stands taller than wide. It then taps the centre of `sticker.deleteRect`. That rect is probably kept in the sticker's unturned frame. If so, the test taps empty space where the handle used to be and passes for the wrong reason, while a user tapping the drawn handle misses. My plan is for the hit test to map the touch back through the sticker's rotation about its centre before checking it against the handle. I prefer that to rotating the rect itself, because an axis-aligned rect cannot describe a turned handle, and this way the drawing and the hit test share one frame.

The test should pin down the visible position on its own terms, not read it from the field the code checks. From `textBounds`, the unturned box, the top-right corner carried through a quarter turn lands at the centre plus half the height across and half the width down, so I tap there. With width and height swapped, that point only matches a real turn.

The asserts stay the same: the sticker leaves `textStickers`, it has no parent, and `textEditorLayout` is GONE.